Several list fragments use sloppy local names such as `demo`, `rooView`, `view1`, `bndle`, `strtext`, `arg1` and `fooder`. These make the code harder to read and review. I want them renamed to clear, descriptive names everywhere, with no change in behaviour.

In SalesFragment, the arguments Bundle is held in a local called `demo`, and `saleId` is read from its "storeId" key. onCreateView inflates `sales_main` into `rooView`, looks up `android.R.id.empty` on it, inflates the waiting layout into that empty view and returns `rooView`. The names are typos or leftovers. They say nothing about what the values are, and the same patterns recur in ReviewsFragment, the categories fragments and SearchFragment. That is why I'm treating this as a sweep across the project rather than a single-file fix.

I'll rename `demo` to `arguments` and `rooView` to `rootView`, and I'll keep the behaviour byte-for-byte identical. The "storeId" key, the layouts, the null-argument behaviour (this line still throws without an arguments Bundle) and the returned view all stay as they are. Nothing else references these locals, so callers are unaffected. For the shared static `strtext` in SearchFragment, its nested loader uses it too, so every use has to move together. No new tests are needed. Compiling and a quick smoke run of each screen should confirm the sweep is pure renaming.